POI lookups still report failures through their own result type, while the rest of the network layer now reports them through a single API error type. The POI callback that opens the target page should receive that same error type, so failure handling stays consistent across callbacks and compiles against the shared layer.

Today `TargetPagePoiCallback.onError` takes a `NetworkResult<ResponseError>`. It packs that result into the args array for the `PatchProxy.isSupport` check before it runs its own handling. Elsewhere the request callbacks are moving onto `NetworkCallback2`, whose failures arrive as an `ApiError` carrying an optional `ResponseError` and a code. The `PoiCallback` interface probably now declares `onError` with `ApiError<ResponseError>`, so this override has to match or it stops compiling.

I keep the method name `onError` and do not rename it to `onFailure`. This class implements `PoiCallback`, not `NetworkCallback2`, so only the parameter type and its import change. The rest of the body reads `result`, and I still need to check that every field or method it uses on the old type also exists on `ApiError`. `code` and `getErrorMessage()` do exist there. The PatchProxy args now carry a different type, so any hook keyed to this signature needs a look too. A test should pass an `ApiError` with and without a `ResponseError` body and check that the error handling still runs as before.